Tapping the close button on the custom-render native interstitial only finishes the activity. The game is never told the ad was closed, so any resume or reward flow waiting on the close event stalls. Closing should report the close to the game's listener.

Right now the close button's click handler in CustomRenderNative2IntersActivity just calls finish(). onDestroy then releases the ad and the handler. Nothing reaches the plugin's listener, so the script side never gets its close callback. The plain native interstitial activity has the same gap, and I'm fixing it the same way.

I'll report onClosed on TencentGdtCustomRenderNative2InterstitialAdsPlugin.sgAdsListener before calling finish(), with a null check because the listener is a static field that may be unset. I considered reporting from onDestroy. I'm keeping it in the click handler, because onDestroy can run for reasons other than the user closing the ad, and it would fire too late to be synchronous with the tap. The test should click close_button, assert the activity is finishing, and check that the last script sent is adCloseCall for the custom-render interstitial.